The lawyer list adapter on the home screen calls cryptic short-named members: o() to get a context, and StringsKt__StringsKt.k0 to split the professional field into tags. These names say nothing about what they do. They also depend on internal Kotlin facade classes and on names that the adapter base class and the stdlib do not expose under those spellings. The row should bind exactly as it does now, with the same name, organisation, years, score, photo, preferred badge and comma-split tags. The code should read plainly and compile against the real public library API.

Today the adapter gets its context through o() in three places: the employed-years string, the Glide request for the profile photo, and the TagListAdapter constructor. It builds the tag list with StringsKt__StringsKt.k0, called with a single "," delimiter, ignoreCase false, limit 0, mask 6 and null. In other words, that is split with default arguments. The parallel adapter I'm touching uses the same o() pattern, and in the same set of changes o() becomes getContext(), the base adapter's context accessor. So o() is probably just that accessor under an unclear name. Likewise k0 with that argument shape matches split$default.

I'll replace o() with getContext() and move the import from the internal StringsKt__StringsKt part to the public kotlin.text.StringsKt facade, calling split$default with the identical arguments. I could write an explicit Java split on ",", but I won't. String.split drops trailing empty strings and treats its argument as a regex, so "a,b," would give a different tag count than the Kotlin split, which keeps empty segments. Keeping the Kotlin call with the same default mask preserves behaviour exactly. Score parsing, the preferred badge's setGone and the touch forwarding stay as they are.

The same renaming has to happen across the other converted files: Intrinsics helpers, Function2, and the other StringsKt calls. Otherwise the module won't compile consistently. I should check that BaseBindingAdapter really exposes getContext(). A test should bind a row whose professional_field is "a,b" and expect two tags. It should also cover "a,b," to pin that the empty trailing segment is kept, check that a score of "4.50" displays as "4.5", and check that the badge is hidden when preferred is false.